The splitting entry point `d` on `MiscUtils` only accepts an unclear `r1.a_2` separator object. Callers and tests cannot hand it an ordinary Guava `Splitter` such as `Splitter.on(',')`. It should take a standard `Splitter`, and splitting "a,b,,c" should still give a, b, an empty string, and c.

The null-argument checks in `addSuppressed`, `intercepted` and `createCoroutineUnintercepted` go through the equally unclear `x9.g_2` helper. They should use the standard Kotlin runtime checks, with the same argument names in the messages, so readers can see at a glance what is being guarded.

Today `d(r1.a_2 splitter, CharSequence)` wraps its arguments in a new `fl1` and returns it as an iterator. The parameter type is an unclear class that callers have to build by hand, for example `new r1.a_2(",")`. The guards elsewhere in the class call `x9.g_2.e(value, name)` for parameters and `x9.g_2.b(value)` for the cached coroutine context. These are probably null checks, judging by the argument names passed in, but the names say nothing.

I'm swapping these for the well-known types: Guava's `Splitter` for the `d` parameter, and Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` for the guards. I keep the same name strings, "<this>", "exception" and "completion", so any failure message still points at the same argument. I'm deliberately not rewriting the guards as hand-written `if (x == null) throw …`. Staying with the Kotlin runtime calls keeps the behaviour closest to what the interop expects, and it needs only one import.

The real risk is the type of `d`. It carries `@Override`, so whichever interface declares it must take `Splitter` in the same step, and that still needs a look. The `fl1` constructor also has to accept a `Splitter` and iterate with it. Any other callers that build `r1.a_2` need updating too. The rest of each method stays as it is:
- `addSuppressed` still skips attaching when both throwables are the same object.
- `intercepted` still returns non-`s9.c_2` continuations unchanged, and resolves and caches the interceptor only when the `s` field is null.
- `createCoroutineUnintercepted` still casts the block to `s9.a_2`.

The existing `dSplitsOnTheSeparator` test should switch to `Splitter.on(',')` and keep asserting `List.of("a", "b", "", "c")`. That pins down that empty segments between adjacent separators survive. It matters because a `Splitter` configured with `omitEmptyStrings` would drop them, so the test guards against that configuration creeping in. It would also be worth checking that passing null for `completion` or `exception` still fails fast rather than surfacing later as an unrelated error.